Error logging in the app goes through two logging utilities, Logger and Logger2, and call sites use one or the other with no clear rule. All error-with-throwable logging should go through the single app.util.Logger, so there is one consistent entry point to use and maintain.

StackAdLoader imports app.util.Logger2 and calls Logger2.logErrorWithThrowable from the catch blocks in requestAd and requestAdForNotification. In those blocks it logs with the tag "StackAdLoader" and then resets requesting or notificationRequesting to false. The same Logger2 call appears in many other classes, such as GoogleAdLoader, UiUtils, ConfigDataRepository, PieView and ShareCardPresenter. That means the redirect has to be applied across the codebase, not just here. I'm assuming app.util.Logger offers logErrorWithThrowable with the same (tag, message, throwable) signature; I still need to confirm that before swapping.

The least risky approach is to change the import and the call name in place. I won't touch the tags, messages or the reset of the flags. I also won't build a wrapper or keep Logger2 as a delegate, because a delegate would leave the duplicate surface in place. Once every call site moves over, a project-wide search for Logger2 should come back empty before I consider deleting it. There's no behaviour to test beyond the project compiling and the catch paths still logging and clearing their request flags.